Screens that extend CommonActivity each build their own centered short Toast. IActivity has a private helper, and CommitOrderUI repeats the same three lines in two places. There should be one shared way to show a brief centered message, so every screen looks the same and the code is not copied around.

IActivity has a private toast(String) that makes a Toast with LENGTH_SHORT, centers it with Gravity.CENTER, and shows it. CommitOrderUI writes the same sequence inline twice in its handler, once for "订单提交成功!" and once for "订单提交失败", but passes getApplicationContext() instead of the activity. Both classes extend CommonActivity, so the helper belongs there as a protected method. I'm not making it a static utility because these callers are already subclasses. IActivity can then drop its private copy and its Gravity and Toast imports, and its existing toast(...) calls resolve to the inherited method unchanged.

The inherited helper passes the activity itself as the context, so CommitOrderUI's toasts change from the application context to the activity context. That is fine, since finish() runs right after the success toast and a Toast outlives its activity. CommitOrderUI's handler calls toast(...) unqualified from inside an anonymous Handler, which resolves to the outer class's inherited method. Other subclasses may have their own private toast methods and should probably be checked, since a private method cannot override the protected one and would not compile. A test should check that the success and failure messages still appear centered with short duration.